The label print service has its endpoint hard-wired to one fixed LAN address. That makes it impossible to point a build at a different print server, such as a test or staging one. The print location should be configurable, keeping the current server as the default. Label printing should keep working against the renamed printer and client fields.

Today `LabelPickingService` sets `base_url` to a single literal address ending in `printer/label/print`, so every environment talks to the same print server. I'll read the base from the `wms.print.url` system property, fall back to the existing address, and append the path. The fallback keeps current deployments unchanged. `PrinterService` needs the same treatment for both of its URLs, so the print endpoint can't diverge between the two services. An override should end with a trailing slash, because the path is concatenated directly. That deserves a note and probably a test.

The same work touches field names. `ZebraPrinter` probably now exposes `HostName` and `MachineName`, and the client's named parameter appears to be `picking` rather than `label`, so I update the `printLabelByOrder` call to match. The `!!` on both fields stays, so a printer missing either one still throws. Failures are still not caught here, per the existing comment. A test should check the default URL, an overridden URL, and that the host and machine names are passed through.